The playlist service broadcasts its status, loaded-playlist and saved-file notifications through the local broadcast manager using a call named `a(...)`. That name is unclear and does not match the documented LocalBroadcastManager API. The same unclear single-letter support-library calls appear in the activity's dialog and refresh-indicator code. Every one of these notifications should go through the real, readable broadcast API so the code builds against the support library and its intent is plain, with no change in what gets broadcast or when.

Right now `Audio551889_PlaylistManager` builds its broadcast intents carefully. It sets the action and the default category and adds `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` or `EXTRA_FILENAME` as needed. It then hands each intent to `broadcastManager.a(...)`. This happens in five places: the branch that publishes a playlist after loading, the status/filename branch next to it, the path after the expanded playlist is set as current, the success path after saving, and the shared helper that optionally attaches `playlistId`. The method name says nothing about what it does, and it is not the documented LocalBroadcastManager method, so these calls depend on an unclear name rather than on the support library's stable API.

The fix is to call `sendBroadcast(intent)` at each of those sites. I am not adding a wrapper around the manager, because the shared helper already centralises part of this and a wrapper would only hide the name again. Intent construction, extras and the order of `setCurrentPlaylist` before broadcasting stay exactly as they are. In particular, the comment notes that saving runs only after the expanded playlist is published and broadcast, and that order must not change. Broadcast delivery should stay synchronous enough that receivers see the same ordering as before. That still needs a check, because LocalBroadcastManager's `sendBroadcast` posts to the main looper.

The activity needs the same treatment at the same time. That means `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` using the framework ok/cancel strings, `setOnCancelListener` and `create`. It also means `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh indicator. A test should register a receiver, then load and save a playlist. It should assert that intents arrive with the expected extras, and that a load is broadcast before the save broadcast.